Tapping "All" on the most viewed stocks section of the stock market screen should open the full stock list ordered by number of trades, least first. Today that ordering does not come through: the sort keys sent to the server are not the field names the server sorts on, and the list screen may never issue its sorted request. Users get an unordered or empty list instead of the ranking they asked for.

The sort constants in OrderItemEntity currently carry their own names as values: "SortNumberOfTrades", "SortValueOfTrades" and the rest. The server sorts by record fields such as numberOfTrades, so those values mean nothing to it. I am changing each value to its field name: numberOfTrades, valueOfTrades, settlementPricePercent, buyPerIndividual and sellPerIndividual. The enum names stay, so callers need no edits. Separately, StockListFragment observes stocks but not the view model's pageRequest, so a request that the "All" navigation sets up probably never reaches the loader. I will add an observer on pageRequest, bound to the view lifecycle like the other observers. It goes through an existing helper whose name, K.j_2, is unclear; I still need to confirm that it runs the load for this fragment.

The test should start from the stock market screen, wait for the most viewed rows, tap "All" and check that navigation reaches stockListFragment. The backend's most viewed response gives s1 through s5 trade counts that fall as the index rises, and those counts merge into the stored records. The list, sorted least first, should then show Sym5, Sym4, Sym3, Sym2 as its first four shown symbol texts. A walker that collects the shown TextViews matching a pattern, each once, makes that check possible. The test should also check that the Sym4 row still shows its stored date and volume, proving that the sorted rows come from the stored records.